Tests of the paged lists (project inquiry, project entry, project declaration, my focus) need a way to scroll a list to its end and wait until the next page has arrived. Without one, tests cannot check that asking for a page past the last one keeps the rows already loaded and does not fall back to the "暂无数据" empty state.

The test driver can already scroll a list by a given amount through its scroll method, which also reports a scroll-state change to the AbsListView and then settles. Scrolling alone does not tell a test when the page request has finished. These lists seem to show a footer view while a page is loading, so a footer count back at zero is probably the sign that the request is done. A fixed settle time would guess at timing, so I'd rather wait on that condition.

The new helper reuses scroll with Integer.MAX_VALUE to reach the end, looks the ListView up by id name, and calls waitFor until getFooterViewsCount() is 0. If that never happens, it throws an AssertionError that includes screen(), so a failure shows what was on the screen. The cast to ListView means the helper only works on ListViews, which I still need to check for each list it is called on. Tests should check the toast texts ("暂无更多数据", "暂无更多"), that earlier rows stay on screen, and that "暂无数据" does not appear.